The home page search filter fragment no longer builds against the current view-injection and common dialog libraries. Its fields are bound through an annotation and a helper call with unclear, meaningless names. Several dialog factory and listener methods it calls have since been renamed. The fragment needs to move to the readable injection annotation and injector and to the current dialog API, as the other fragments in the module are doing. Behaviour must stay the same: every field bound, the same district, industry and area dialogs, and the same area validation and remembered selection.

Right now the fragment marks each view field, from titleEdit through confirmButton, with the fully qualified annotation com.b.a.b.a.d(a = R.id...). initViews binds them by calling com.b.a.a_2.a(this, v). The names are unclear and say nothing about what they do. Sibling fragments such as AddcertificatesFragment, InformationPublishFragment and AddPersonnelFragment are moving to com.injection.view.annotation.field.InjectView with an id attribute and to ViewInjector.inject. If this fragment alone stays on the old pair, the module mixes two binding styles, and it stops compiling once the old pair goes. So I import the two new types at the top, swap each annotation to InjectView(id = ...) with the same resource id, and replace the helper call with ViewInjector.inject(this, v). The mapping is one to one. No id changes, and the injection call stays first in initViews, so everything after it still sees bound fields.

The dialog code has the same problem. showDistrictDialog calls createDistrictPickerDialog. The factory probably now exposes this as createAreaDistrictPickerDialog, so I switch to that. I keep the setShowAllCity, setShowAllArea and setCurrentCity calls as they are. I still need to check that the returned type still has those setters. showIndustryDialog calls createBizCategoryPickerDialog, which becomes createPickerDialog. That name is generic, so I have to confirm it returns the same picker type that accepts setDataProvider with the biz category provider, setListener and setShowAllSuper. If it returns some other picker, the industry list would break without any compile error.

In the area range dialog, OnItemSelectListener's callback is now onItemSelected instead of onItemSelect. The validation callback is now validate instead of onValidate. Both bodies move over unchanged. The tag-code parsing of buckets and the numeric comparison of min and max are logic I must not touch. That includes the case where only max is filled in, and the rule that equal bounds pass. I keep the @Override annotations on purpose. If I mistype either callback name, the compiler reports it instead of quietly leaving an unused method that never runs. The javadoc on buildAreaOptions mentions onItemSelect, so I update it to onItemSelected so it matches the code.

The last call in the area dialog is setSelectedItem(selectedAreaItem), which becomes showWithSelection(selectedAreaItem). The surrounding comment says the dialog shows the last bucket or custom range, and that the item is null before any choice. So the new method probably both shows the dialog and restores the selection. I need to check that it accepts null and then opens with nothing preselected. If it throws on null, opening the area filter for the first time would crash.

A lot else changes alongside this: the other fragments, plus title bar factory and photo gallery renames that appear there. In this file, though, the work is only renaming, with no behaviour change. I don't want to rewrite the filter logic or collapse the dialogs while migrating, because that would mix real changes into a mechanical one.

For verification, the first check is that the module compiles with no reference left to the old annotation or helper. A test should then pin these things down. After initViews, every injected field is non-null. The area dialog opens cleanly with a null prior selection and reopens on the bucket chosen before. Selecting a bucket still sets the same bounds. validate still rejects min greater than max, compared by value so that 10 against 9.5 comes out right, and still accepts equal bounds. The district and industry pickers still show their "all" entries.